The plugin code has accumulated noise: redundant casts, leftover imports, cryptic variable names and bare numeric codes. In the tiled plugin, the upscaled tile result is cast and imported needlessly. The code should read cleanly with behaviour left exactly as it is.

In the tiled plugin's per-tile loop, each tile goes through the session. The output becomes an image at SCALE times the tile's height and width. It is converted back with converter.fromBufferedImage and stored at the same index in rectData.representations, so the stitcher keeps tile order. That value is cast to opencv_core.Mat, and this cast is the only reason opencv_core is imported. The conversion probably already returns a type the representations list accepts, so the cast adds nothing. I will drop the cast and the import rather than widen or retype the list, because the stitcher reads those entries through imageConverter.toMat and that contract should not change.

Before removing the import, I need to confirm that nothing else in the file refers to opencv_core; a clean compile settles that. The same cleanup covers the other plugins and the stitcher: dropping redundant Tensor casts, renaming vague locals, and using named color-conversion constants. A test should pin down that each tiled result is still SCALE times the tile size and stays at the same index, with stitched output unchanged.